The object transform exposes its position through a member called `a`, with fields named `posX`, `posY` and `posZ`. Every render path in this entity node reads it that way. Readers cannot tell that `a` is the translation, and the names don't match the position type used elsewhere, such as the walking code. I want the position reads in this class, and in the other code that shares these types, to use clear and consistent names. Nothing may change in behaviour: the same tile cells, draw bounds and sprite coordinates must come out as before.

Right now every draw path in the node gets the transform from `getTransform()` and reads `trn.a.posX` and `trn.a.posZ`. It casts each value to int and shifts it right by 9 to get a tile index. The comment in the first path says posX 1300 gives 2. The same index goes in as both the lower and upper bound to `state.drawModel`, so the draw covers one cell per axis. The other paths do the same with different trailing magic ints and, in two of them, a different boolean flag. The sprite paths pass all three components, cast to int, to `EntryComparator.createRegion` on the first pass. On later passes they pass them to `GroupTable.updateGroup`.

The problem is only naming. The name `a` says nothing, and the `pos` prefix repeats what the owning type should already convey. The transform type is being reworked so its position is a field called `translation` with plain `x`, `y`, `z` components. That matches the point type the movement code now uses. Once that lands, every `trn.a.posN` here stops compiling. Each one has to become `trn.translation.n`.

I'll rename in place and not add helpers. The repeated pair `(int) trn.translation.x >> 9` and `... .z >> 9` invites a small tile-coordinate method on the transform. But that would change how the code reads, not only its names, and it would bundle two concerns into one step. A straight substitution keeps every expression the same shape, so it's easy to check each site against what it replaces.

The parsing has to stay the same. The cast binds tighter than `>>`, so each value is truncated to int and then shifted. Keeping `(int)` directly in front of the field access keeps that order. Arithmetic shift on a negative int floors toward negative infinity rather than toward zero. That behaviour comes along unchanged, because the operand and the operator are the same. In this class the letters map one to one: x to x, y to y, z to z. The tile math uses x and z, and the sprite calls use all three in x, y, z order.

I can't apply that letter mapping blindly everywhere, though. In the walking code the old `Vector3` is replaced by `Point2`. There the old `posY` reading becomes `z` and the old `posZ` argument to `setPosition` becomes `y`, and `recycle()` becomes `release()`. So each call site needs its axes checked against what it means, not a text replace. The transform class itself and any other readers of `trn.a` probably need the same update. I still need to search the project for remaining `.a.pos` and `.posX` uses.

A test should pin down the tile index for known translations, for example x of 1300 giving 2, and a negative value flooring as before. It should confirm the same index reaches both bounds of `drawModel`. It should also check that `createRegion` and `updateGroup` receive the same integer x, y, z as before. For the walking code, a step toward a target should still clamp at the destination on both ground axes. The height passed to `setPosition` must stay the one that was passed before.